ArticlesByIdsQuery no longer builds against the current statement, DAO and entity APIs. The statement no longer offers the string-binding call it uses, the episode DAO's JSON converters have different names and are reached differently, and several PodcastEpisodeEntity constructor parameters have been renamed (the tag id, the four date fields and the premium flag). Until the query is brought in line, the module does not compile and article-by-id lookups cannot run. The query should keep its current behavior: the same binding, the same null handling and the same field mapping.

Each of the four query branches in ArticlesByIdsQuery works the same way. It prepares a statement and binds every param as text at idx + 1. It looks up column indexes by name once, before stepping. For each row it reads the columns, narrowing the integer flags with toInt() != 0 and keeping updatedAt as a full Long. The audio, image and teaser JSON goes through the episode DAO converters only when the column is non-null. Each row becomes a PodcastEpisodeEntity built with named arguments. The logic is fine. The calls it makes no longer match the APIs it depends on.

Three surfaces have moved. The statement's text binder is now bindText, not bindString. The DAO is reached through mapper.getEpisodeDao(), and its converters are parseAudio and parseImage, not toAudio and toImage. The entity's parameters are now tegID, datePublished, dateFirstPublished, dateRevised, dateModified and isPremiumPodcast. EpisodeQuery builds the same entity and needs the same tegID rename, so the construction sites in both queries stay consistent. I still need to check whether anything else constructs PodcastEpisodeEntity or calls the old converter names.

I will rename at the call sites and leave the local variable names alone: tegId, publishedAt, firstPublishedAt, revisedAt, modifiedAt and isPremium stay as they are and only the argument labels change. That keeps the edit small in all four branches and makes each mapping easy to check by eye. I considered a compatibility shim, such as a toAudio extension that forwards to parseAudio or an accessor property on the mapper, and rejected it. It would hide the rename and leave two names for one thing. The mapper probably exposes the DAO only through a getter function now, so I call getEpisodeDao() directly. Calling it per row is a little repetitive. Hoisting it into a local before the loop would be a small cleanup, but it is not needed to restore the build.

The risky part is the date fields. Because the arguments are named, their order in the call does not matter. But four similar names change at once, so I have to pair publishedAt with datePublished, firstPublishedAt with dateFirstPublished, revisedAt with dateRevised and modifiedAt with dateModified. These are all strings, so a swap would compile and go unnoticed. The same goes for isPremium landing on isPremiumPodcast.

Null handling must not change. The converters should still run only inside the ?.let on non-null text, so a NULL audio, image or teaser column still gives a null model and never reaches parseAudio or parseImage. The teaser still uses the image converter. Binding stays 1-based and in list order, and the per-query column lookups are untouched.

A test should run each query kind against rows that mix NULL and non-null audio, image and teaser columns. It should assert that nulls stay null and that present JSON is parsed. It should check that each of the four dates ends up in the correctly named entity field, using distinct values so a swap would show. It should also cover the premium flag and the read and listened flags with nonzero values other than 1, and a large updatedAt so it is not truncated. A separate check should confirm that params bind in order against multiple placeholders.